When a workout is loaded, building its header means passing every field to BasicDataWorkout in order. Callers need a simpler way that takes the name, id and optional details, and turns a missing name into "" so it is never null.

Today the only BasicDataWorkout helper here is the no-argument BasicDataWorkout(), which builds the empty header. It calls the underlying constructor with nulls, false and a trailing 63; what that last value means is unclear. A loader such as the view model's new initWorkout would otherwise have to pass name, id, description, imageUrl, isFavorite and dieticianId itself, in order, and handle a null name each time. I am adding a top-level overload with the same name instead of adding default values to the constructor, which is probably declared elsewhere and used in other places. It also keeps the empty-header helper as it is. Because name and id are required, the two overloads do not clash.

The overload converts a null name to "" and leaves an empty name unchanged. The id must be non-null. Description, imageUrl and dieticianId default to null, and isFavorite defaults to false. A test should check that a null name comes out as "", that the defaults are applied, and that each given value ends up in the right field. This matters most for description and imageUrl, which are both nullable strings and easy to swap by mistake.